The room enter/exit manager stops compiling once MicrListManager exposes its link state as a Kotlin property and no longer has a getter method. Closing or leaving a room must still read the link state and owner role before the request, so key event reporting stays correct.

Right now closeRoom and leaveRoom both call MicrListManager.getLinkState() and compare the result with LinkState.LINKED. They do this before the close or leave request goes out, so a state change during the call cannot affect the key event. MicrListManager is being reworked alongside other code. In Kotlin callers it now shows its state as properties, as with callBack and muteStatus. linkState is one of these, so the explicit getter call no longer matches. The fix is to read MicrListManager.linkState directly in both places. Everything else stays as it is: when the value is read, the isOwner check and the request chains.

Other call sites probably use getLinkState() as well and still need a look. Java callers should still go through a generated getter. A test should check that a linked user who closes or leaves is reported as linked, even if the state changes before the response arrives.